The drag handling for the floating playback area has moved into its own touch listener, but the listener still calls activity methods under names the activity does not offer, so the drag, snap-to-corner and dismiss flow cannot build or work. The listener should drive the activity's real playback methods so that dragging, corner snapping and drag-to-dismiss behave as before.

DragTouchListener handles ACTION_DOWN by fading in activity.dismissZone and recording downX/downY. On release it checks whether the render area's hit rect meets the dismiss zone's. If they overlap, it closes and dismisses the area. If not, it picks top and left from where the finger was released. A touch that never passed slop zeroes the margins. Either way it fades the dismiss zone out at the end. The calls it makes (setFadeInAnimation, closeRenderAreaAnimation, onDismissed, resetPosition, setFadeOutAnimation) probably do not match anything on TabletMainActivity. The activity's own corner placement is positionView(view, isTop, isLeft), and it is private. The drag state fields are not on the activity yet either.

I prefer to point the listener at the activity's existing methods rather than add thin wrappers under the old names, because the wrappers would only duplicate the real API. So the listener uses fadeIn/fadeOut for the dismiss zone and positionView for snapping. On dismiss it calls positionView with false, false and then detachPlaybackView. In the no-slop branch it calls hidePlayer. On the activity side, positionView has to become package-private, and dragging, downX, downY, deltaX, deltaY and touchSlop need to exist as package fields. touchSlop is probably filled from ViewConfiguration. I still need to check that fadeIn, fadeOut, detachPlaybackView and hidePlayer exist with these signatures, and that hidePlayer is really the right call for a tap that never moved. A test should cover a release over the dismiss zone, a release in each screen half, and a tap under slop.